Several DOM-handling spots in this file (and others across the project) cast values to a type they already have, for example casting `NodeList.item(...)` results to `Node`. These casts clutter the code and draw unnecessary-cast compiler warnings. They should go, with behaviour left exactly as it is.

In this file, two loops walk a `NodeList` and cast each `item(liCnt)` to `Node` before using it. One walks the children of `loNode` and removes the first "templatepropitems" child. The other reads each object store's "id" attribute into `lsArrObjectStoreInXML`. `NodeList.item` already returns `Node`, so the casts are redundant and only produce warnings. Dropping them leaves the types, so the compiled behaviour does not change. The downcast to `Element` needed for `getAttribute` does change meaning, so it stays.

The same cleanup probably runs across the other classes that use the DOM API. Other files already drop the same casts on `NodeList.item` results, on a `String` array element and on a boolean literal. I keep this to pure cast removal and don't restructure the loops or add null checks. That keeps it a mechanical no-op. Existing tests covering template property removal and object store id extraction should pass unchanged.